Two spots in this dispatcher still use opaque helper names that the rest of the codebase is dropping. One casts the writer job's result to io.ktor.utils.io.k_2, and one launches the onboarding coroutine via androidx.lifecycle.s0_2.h. Callers should use the readable library names instead, so readers can tell what is cast and which scope runs the work.

In case 10 of l_2, the result of io.ktor.utils.io.p_2.t(...).j is cast to io.ktor.utils.io.k_2. In the onboarding case, the code first sets the state flag through uiStateFlow.i. It then launches p0_2 with cd.b0_2.v on the scope returned by androidx.lifecycle.s0_2.h(onboardingViewModel). Neither name says what it is. Elsewhere, MessagesViewModel, MessagesActions, ThreadViewModel and ViewModelAction are moving from s0_2.h to androidx.lifecycle.ViewModelKt.getViewModelScope. The Kotlin SuspendTask is moving from k_2 to io.ktor.utils.io.ByteChannel. This file should match them.

I use fully qualified names at the call sites, as the other files do, rather than adding imports. The onboarding case already writes cd.b0_2.v and androidx.lifecycle.s0_2 with full prefixes. Behaviour must stay the same. The flag is still written before the launch, and current is still the snapshot from before that update that goes into p0_2. The cast target must be the same type that p_2.t's job exposes. I still need to check any remaining s0_2 imports in this file. A test should confirm that onboarding still sets the flag and launches exactly once, and that case 10 returns the channel unchanged.